The account tests still point at outside bookkeeping. The class comment opens with "Issue 15" and cites "JOBS.md 1-4, 32-35", and most tests carry a "// Job N" tag. The other job-test classes have the same habit. Those numbers only mean something next to a tracker entry and a numbered list kept elsewhere. When either one is renumbered or retired, the comments quietly go wrong. I want these tests to describe themselves in plain words, with no issue or job numbers. The test names and bodies already say what each test covers.

The class Javadoc of AccountJobsTest begins "Issue 15: the account jobs (JOBS.md 1-4, 32-35) run from…". Each of the nine tests has a one-line tag above it: Job 1 for the country and language test, Job 2 for both log-in tests, Job 3 for registering, Job 4 for the PIN, and Jobs 32 to 35 for the name change and log-out, account deletion, help and terms. Nothing in the code reads these tags; they exist only to cross-reference an issue and a numbered job list. Because the test method names are full descriptive phrases such as logInWithMobileAndCode and deleteTheAccountWithItsCode, the tags add no meaning of their own. Once the numbering drifts, they can actively mislead.

I could leave the numbers and add a note that they refer to a list. That only postpones the staleness, so I'll remove them. The Javadoc keeps its sentence but starts at "The account jobs run from the app's start through its own screens…", with no issue prefix and no parenthesised range. Comments that are only "// Job N" go away entirely.

The one case to handle carefully is a comment that carries real information along with a number. "// Job 2, the e-mail way" on logInWithEmailAndPassword tells the reader this is the alternative to the mobile log-in. I'll keep it as "// The e-mail way" rather than delete it. The same rule applies in the sibling classes, CardJobsTest, StoreJobsTest and CheckoutJobsTest. There, prefixes like "Job 24:" and "Job 12:" come off, the explanation after them stays, and the bare tags are dropped. In CardJobsTest, "Job 22, and job 25's card refused" becomes "Also the shop card refused", so the cross-reference survives in words. The other files in this sweep probably need the same pass. After the edit, a search for "Job " and "JOBS.md" across the test sources should come back empty.

Behaviour does not change: no annotation, @Config qualifier, method name or assertion is touched, so the same tests run as before. No new test is warranted. The check is that the suite still compiles and passes unchanged, and that the @Test annotations stay attached to the same methods, since deleting a comment line directly above them is the one place a slip could matter.